The category-page test is flaky after rotation. Once the activity is recreated, the test waits for the banner to show up, but the rebuilt list can keep its old scroll position, so the banner may never come into view. The test should check only that the recreated page still holds the same category, and it should not depend on what is currently on screen.

Right now the test calls `c.recreate()`, takes page 2 as `FrgFenlei2 q`, and calls `awaitBanner(q)` before it asserts that the adapter has 9 items. Earlier in the test the list is scrolled to open a card's detail. The recreated `fenlei2_mlistv` probably restores that scroll position, so the banner row can stay offscreen and `awaitBanner` hangs or times out. The banner is not what this assertion is about. The comment says the intent is that the rebuilt page is still the same category.

I will wait on what the adapter holds instead of what is visible. I wait for `getAdapter().getCount() == 9`. Then I read item 2 as a `CardIndexlist` and check that the name of its first `getCateList()` entry is "特价拼盟". That pins the category from the data, whatever the scroll position. Separately, the load-more helper in the base class now steps the looper one task at a time, so the transient "加载中..." state can't be missed before the failure state replaces it.